The header callbacks in Dispatcher4 cast their first argument to LayoutScope2. The layout scope that actually arrives there is of type s10, so the cast no longer matches and the header-drawing path can fail at runtime. Both branches need to accept the real scope type so headers render again.

Dispatcher4 is a QuadFunction whose invoke switches on this.kind. Case 0 and the default branch both cast obj to LayoutScope2. The rest of each branch then casts obj2 to Boolean or String, obj3 to the composer dl, and obj4 to a Number. The layout scope passed in is now an s10 rather than a LayoutScope2, probably because the scope type was reworked along with related changes such as ProfileUpdater2 now implementing gL. With the current casts, a ClassCastException is likely as soon as a header is drawn.

The smallest correct fix is to change only the scope cast and the local variable type to s10 in both branches. I leave the other casts and the return of NZ0.ad as they are. I could widen the variable to Object, but that drops the type information the branch bodies may rely on. I still need to check that the methods called on layoutScope and layoutScope2 exist on s10. A test should draw a header for both kind 0 and the default kind and confirm that neither throws.